After the asset detail home screen's view is destroyed and recreated, for example when returning from the back stack, the comment input and send button stop working. They still point to the old, discarded views. Comment entry and sending should work every time the view is recreated.

Right now `commentInput` and `sendButton` are `by lazy` properties backed by `findCommentInput()` and `findSendButton()`. The lazy value is cached for the life of the fragment instance, but a fragment's view, and so its binding, can be destroyed and recreated many times during that life. Once the fragment goes through onDestroyView and comes back, these properties still hold the EditText and ImageView from the first binding. Text reads, listeners and enabled-state updates then go to detached views. The old view tree is probably kept in memory too. The KDoc says resolution must happen after the binding exists, and that condition only holds on the first pass.

I'm making them plain getters so each access looks the views up from the current binding. That is cheap, and it avoids adding onDestroyView cleanup or nullable backing fields. Anything else that caches the results of these getters in a field still needs a look. A test should destroy and recreate the view, then check that typing and sending act on the new views.